The title view that scales while the pager swipes overrides its enter and leave callbacks under unclear one-letter names, b and d. Readers can't tell which one fires when a tab is entered or left. The wanted result is descriptive names that follow the pager title-view callbacks, with the same scaling behaviour.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides two callbacks. Today they are called b and d. The trailing comments (进入 for entering, 离开 for leaving), the comments inside the bodies and the parameter names enterPercent and leavePercent say what each does. In the entering one, the scale grows from minScale toward 1.0 as enterPercent rises. In the leaving one, it shrinks from 1.0 toward minScale as leavePercent rises. Each first calls the superclass version so the colour transition still happens. I am renaming them to onEnter and onLeave and keeping the bodies, the super calls and the scale math as they are.

Because these are @Override methods, the rename can't stay local. The superclass, and probably the pager title-view interface it implements, must declare onEnter and onLeave, or the overrides won't compile. Every caller that dispatches b or d, probably the navigator driving the titles, needs updating too, and so do any other title-view subclasses. A check should confirm that mid-swipe scaling still works: a percent of 0.5 should give a scale halfway between minScale and 1.0 in both directions.